The bottom sheet for choosing a car or driver keeps two sets of views: the general picker views and the owner-specific ones, which are stored in fields named `carView1` and `driverView1`. Those numbered names look like accidental copies of `driverView` and its car counterpart. They give no hint that these fields hold the owner-flow pickers, so readers of the owner flow and `switchView` keep mixing up which view is meant. I'd like the owner picker fields to have names that say what they are. Nothing the user sees should change.

Right now the dialog holds a `ChooseDriverView driverView`, and probably a matching general car view, next to two private fields `carView1` of type `OwnerChooseCarView` and `driverView1` of type `OwnerChooseDriverView`. `initOwnerCarAndDriverView` creates the owner car view unless `type` is 1. It always creates the owner driver view, passes it `selectedCarData` when starting on the driver step, and wires the listeners. A net-cargo pick ends at the car. Any other car pick switches to type 1 and hands the car to the driver view. A driver pick closes the sheet, and reset goes back to type 0. `switchView` then puts `carView1` or `driverView1` into `frameLayout`.

The problem is naming only. A numeric suffix suggests a second instance of the same thing. Yet these fields have different types and belong to a separate flow. Anyone reading `switchView` has to look up the declarations to learn that the owner views are the ones being shown there. Renaming them `ownerCarView` and `ownerDriverView` ties each name to its type and its flow, and keeps the car/driver pairing clear.

I considered merging the owner views into the existing `driverView` and car fields, or putting both behind a shared supertype so one field holds either one. Both would change how the views are created and switched. Both would need the owner and general view classes to share an interface, which I'd have to check first. That is far more than a clarity fix calls for, so a plain rename is the right scope. The fields are private, so no other file should refer to them. Still, it's worth a quick search for reflection or string lookups on the old names.

Every use inside the dialog has to move together: the two declarations, the creation and listener wiring in `initOwnerCarAndDriverView`, the null-guarded `setCarContentDto` call in the car listener, the `setCarContentDto(selectedCarData, false)` call for the type 1 start, the reset listener, and both `addView` calls in `switchView`. The comment saying the driver view already exists by the time a click arrives names `driverView1`, so it needs the new name too, or it will point at a field that no longer exists. The null check on the driver view stays as it is. When `type` is 1 the owner car view is never created, so `switchView(0)` after a reset would still add a null view, exactly as it does today. The rename neither fixes that nor makes it worse.

Since behaviour must not change, a test should check the same outcomes before and after. Starting with type 0 shows the owner car list. A non-net-cargo car pick switches to the driver list carrying that car. A net-cargo pick with a listener set calls the listener and closes the sheet. A driver pick always closes the sheet. Reset from the driver list brings the car list back. A clean compile is the main guard against a missed reference.